The batch field-update worker in the UI package still depends on the old application-context class from the ui3 package, the old task base class from the util package, and the ui2 task event type. Neighbouring UI classes are moving to the session class in the ui package and the core background-task base. This worker should follow, so the old dependencies can eventually go. Its behaviour should stay the same: the same per-item progress reports, the same cancellation handling, the same field updates. Each processed item's result line should show the item's title.

Today BatchWorker extends com.cynedor.util.Task and reaches all application state through com.cynedor.ui3.AppContext. In doInBackground it reads the flag once into session. It clears the cache, then walks the item list model. For every item it builds a ui2 TaskEvent, sets a start index of ii + 1 and an end index of the list size, and passes it to owner.reportProgress. When (ii + 1) % 1000 == 0 it sends an extra event that also carries a message. For each raw ID it asks AppContext.getInstance().findIds. Then it calls updateField, updateFieldByIndex or updateFieldValue depending on the selected radio panel and its index. It labels the result with encodeKey(id) and calls markModified on success.

The need is consistency. TemplatePanel, ProgressPage and ImageExportPanel are switching from AppContext to Session, and from util.Task to core.BackgroundTask. BatchWorker is built and owned by TemplatePanel, so it has to use the same base class and the same session object. Otherwise the package keeps both worlds alive. Session lives in com.cynedor.ui, so I only drop the ui3 import and don't need a new one.

For progress I switch to com.cynedor.widgets.ProgressEvent, which uses setCurrent and setTotal in place of the start and end index. The values stay exactly as they are, ii + 1 and i. I could keep the ui2 TaskEvent, since TemplatePanel and ProgressPage still import it for their listener side. But a BackgroundTask worker probably reports through the newer event. TemplatePanel.reportProgress still needs a look: it must accept a ProgressEvent and forward isCancelled correctly. If it only takes TaskEvent, this won't compile or will lose cancellation.

The session calls are a one-to-one rename: getFlag, getInstance, clearCache, findIds, updateField, updateFieldByIndex, updateFieldValue and markModified. The one call that changes meaning is the label: encodeKey(id) becomes getTitle(id). The string built from ids[j], a separator and name is meant for people to read. A title is what a user expects there, and Session probably has no encodeKey anyway. I still need to check what getTitle returns for an id with no title, because a null would end up in the concatenated text.

Edge cases I keep exactly as they are. That means the early return when ii >= i. It means the ids == null path that sets status 0. It means trimming the raw ID at the first space. It also means the places where cancellation only returns when session is null. The extra cancellation check on every thousandth item is kept too. Since session is read once before the loop, Session.getFlag must behave like AppContext.getFlag at that moment. The Session.getInstance().clearCache() call must also happen before the first findIds.

A test should run BatchWorker over a small list against a stub Session. It should check that the reported current and total go from 1 to the list size, and that the thousand-step event with its message fires at 1000. It should check that cancelling stops the loop when the flag is null, that the right update method runs for each panel type and index, that updatedCount and markModified move only on success, and that the result label uses the item's title.